The fans list screen is out of step with the rest of the app. It still uses the old Android support library and a set of helpers that the sibling list screens, such as the follow list, are moving off: account, follow, navigation, toast, live-status, room-entry and stats helpers, plus the old base-fragment hooks. The screen should build against AndroidX and the current shared managers, base fragment and list-item callbacks. Every behaviour must stay as it is: paging, empty tip, follow, reward, profile and live-room actions. Users should notice no difference.

Right now the fragment builds its view in onCreateView with the passed-in inflater. It reports state with notifyUIResultSuccess and notifyUIResultEmpty, and reads mTransformUIParam and titleBar(). It pages with pageIndexAdd, pageIndexReduce and pageIndexReset, fetches through UserApi.requestFansUsers using the AccountManager token, and posts work through mainUIHandler(). Follow events come from FollowManager, and live status from UserLiveStatusManager. Rooms are entered through RoomEnterManager with a RoomRequestBuilder, and clicks are tracked through ClickTracker and StatLogger. The support-library imports for FragmentActivity and ViewCompat also need to go.

The cause is drift. The base fragment, the item view and the shared managers are moving to new names, and the follow-list fragment is moving with them. This screen has to follow or it stops compiling. I'm keeping this a mechanical port and leaving the logic alone. I could tidy the paging or the listener lifecycle while I'm here, but mixing that in would make regressions hard to spot.

The mapping goes like this. The view is now built in createContentView(container, savedInstanceState) with the base class's layoutInflater. Status calls become showSuccessStatus and showEmptyStatus. I read transformUIParam and the titleBar field directly, and paging uses incrementPageIndex, decrementPageIndex and resetPageIndex. The data call is DailyApi.getFansList with UserManager.getSession(). The is-me check is UserManager.getInstance().isUserId. Follow wiring goes through InteractionManager with an InteractionListenerAdapter whose callback is onFollowChanged. Live status comes from HelloRoomInfoManager: addUsers, then loadHelloRoomInfo with a RoomStatusListener. The item view's listener becomes OnUserOperatorListener, and its callbacks are renamed to onGivingClick and onRoomIconClick. Room entry uses DrararioHelloAdapter.enterRoomOfUser with ModelConverter.toUserModel(user), keeps the value 6, and answers to onSuccess2 and onFailed. The success toast becomes al.a(R.string.s_enter_room_success, 0). I don't know why it is named al; I'm assuming the 0 means a short duration, but I need to check it.

Both stat reports, on reward success and on room click, collapse into FsEventStatHelper.onEvent("粉丝列表", null). The event label stays the same, but the pipeline is different. I should confirm analytics still count the event.

For the login gate, I replace the base isLogin() with UserManager.getInstance().isLogin() and send logged-out users to UIHelper.checkLoginAndOpen. The name suggests it may check login again, which does no harm. Opening a profile becomes UIHelper.openUserHomeWithAttacher with the same arguments plus a trailing null. I need to check what that extra parameter means, so that null keeps the current behaviour.

Several things must stay exactly as they are:
- The page index advances before the request and rolls back in onError.
- A refresh resets the index before loading.
- Every item click callback and the fans-list onResponse return early when viewCreated is false.
- A null result or null user list leaves the items alone.
- The empty tip shows for any zero-size page.
- The live redraw is posted to the main handler only when havaLived is true.
- A coin is marked only on a successful reward.
- The follow listener is added in onViewCreated and removed at the start of onDestroyView.

The delayed autoRefresh and autoLoadMore posts keep their 10 ms and 800 ms delays; only the handler accessor changes.

A test should pin down these points:
- A failed page request leaves the page index where it was before the call.
- A refresh after any load fetches the first page.
- A zero-user page shows the empty-fans tip.
- After onDestroyView, a follow event no longer reaches the list.
- A logged-out follow tap routes to login and never calls followUser.
- A failed reward does not mark the coin.
- A live-status result of false causes no adapter redraw.